Several edit screens reach sensitive-word checks through the client's network manager and phone-book saving through its sync manager, and at least one screen calls organisation actions through the file manager. These owners do not match the work, so it is hard to tell where each concern lives and easy to call the wrong object. The relation-editing screen should reach the sensitive-word filter and the contacts sync through accessors named for those jobs. What users see must stay exactly the same: saves are still blocked on the same words, and contacts are written the same way.

On the relation-editing screen, the save action checks three panels in order: address, email, then web. It serialises each panel's content with JSON.toJSONString and asks TransferClient's network manager, via hasSensitiveWord, whether it contains a blocked word. The first panel that hits calls showSensitiveWord and returns true. The background task behind showSensitiveWord calls findSensitiveWord on the same network manager. saveToPhoneBook reads the contact id from the sync manager's getContactId, and inside an RxJava map it calls saveToContacts(book, true) on that same sync manager.

The trouble is not the behaviour but where the calls go. Word filtering has nothing to do with networking, and "sync manager" does not say that it owns the contacts book. The fix that keeps risk low is to give TransferClient accessors named for each concern and to point every caller at them. The method names and arguments stay the same, so only the receiver of each call changes. I could keep the old accessors as delegating shims, but then callers would keep using the misleading names. Swapping call sites in one pass means leftovers fail to compile and cannot linger quietly.

Nothing else in this screen should change. The panels are still checked in the same order, with the same early return, and the same string goes to both the check and showSensitiveWord. A contact id of -1 must still leave pcontactid null. The save still runs on the io scheduler and its result is still observed on the main thread. The same swap is needed in the register-phone, local-phone and org-member edit screens, which call their own methods such as containsSensitiveWord, hasInvalidContent and getSensitiveWords. The org-member screen also moves exitOrg and updateJob off the file manager. Any other callers of the old accessors still need a look, as do the filter methods, which probably need to live on the new owner.

A test should show that a blocked word in the address panel stops the save before email or web are checked, and that the hint text is unchanged. It should also pin that a missing contact maps to a null pcontactid and that saveToContacts still gets true.